FocusDelegate hands out its name, phone and email inputs and their layouts under a type too general to use. Every caller, such as the text-input validator, the focus listener and the edit-field runnable, has to cast each field to TextInputLayout or TextInputEditText before using it. I want these fields usable directly with their real types, so a wrong field type is caught when compiling rather than by a cast failing at runtime.

Today TextInputValidator picks a field by index. Index 0 checks nameLayout. Index 1 checks emailInput, and if that check fails it posts a DispatchRunnable onto emailLayout and returns FALSE. Any other index checks phoneLayout. Every one of those reads casts the FocusDelegate field to TextInputLayout or TextInputEditText. The casts are there because FocusDelegate probably declares these fields with a wider type, maybe View or Object. The right fix is to declare them as TextInputLayout and TextInputEditText where they live, not to spread casts or add typed getters on top. Getters would only add surface while the untyped fields stayed.

Once the fields are narrowed, the casts here, in FieldFocusListener and in EditFieldRunnable can all go. Behaviour should not change. The same overload of check is picked because the locals already carry the exact types. The runnable is still posted on emailLayout and runs after FALSE is returned. I leave the cast of delegate.activity to EditUserDetailsActivity alone, since that is a separate field. I still need to check where FocusDelegate assigns these fields so that the values stored really are of the narrower types, or the build will flag it. A test should show that each index still gives TRUE or FALSE as before and that the email path still posts its runnable.